When a transfer is confirmed, the view model opens the confirmation screen through a screen effect of its own. Other deferred navigation already travels as shared events, such as showing account or bank selection, errors and fees. The confirmation step should travel the same way, so that the host handles every flow consistently.

Today the success branch builds a confirmation model, which holds a ReceiptUiModel made from confirmationReceipt's label, endpoint and request params. It then emits ScreenEffect.OpenConfirmation with that model and the transfer's title and subtitle. The file already imports deferred events from app.deferred.events, including ShowAccountSelect, ShowBankSelect, ShowError and ShowFee. Only confirmation goes through the local ScreenEffect type. I want to emit a ConfirmFlow event from that same package with the same three arguments, so nothing in the payload changes and only the channel does. That seems better than adding more handling to ScreenEffect, since whoever consumes the deferred events probably already routes them.

This only works if the effects flow accepts the new event type. I still need to check how effects is typed and whether ConfirmFlow shares a parent with ScreenEffect. The collector on the UI side must handle ConfirmFlow, and OpenConfirmation may no longer be used at all. The TransferError branch stays as it is. A test should assert that a successful transfer emits ConfirmFlow with the expected confirmation, title and subtitle.